The service bottom sheet dialog keeps one shared fragment instance forever. After it is dismissed and destroyed, later shows try to reuse that dead fragment object instead of a fresh one. Every show after the first should get a working dialog, and the old fragment should not be held onto.

Right now BottomMJServiceDialog keeps a static instance, and getInstance only builds a new one while that field is null. Nothing ever sets it back to null, so once the fragment has gone through onDestroy, the static field still points at it. Reusing a destroyed DialogFragment is fragile, probably leading to odd state on re-show. The static reference also keeps the fragment, and whatever it references, alive past its lifetime.

I'll override onDestroy, call super, and clear the field, but only when instance == this. The check matters: if a newer instance were already stored, a late destroy of an older one must not wipe it. Clearing in onDestroy rather than onDismiss or onDestroyView keeps reuse working across view recreation. The getInstance doc comment needs updating to match. A test should check that show, dismiss and destroy, then getInstance returns a different object, while repeated calls before destroy return the same one.